When the demo playlist changes, the code stops the previous playlist's task loading by cancelling every child of the shared scope. Any other work launched in that scope is cancelled with it. Closing the returned flow also does not stop an in-flight load. Switching playlists should stop only the previous playlist's load, and closing the flow should end that load too.

Today the collect on the stateIn'd playlist calls scope.coroutineContext.cancelChildren() before launching a new scope.launch that collects getPlaylistFirstTasksPageInteractor(id). That scope is a long-lived CoroutineScope with a SupervisorJob, probably shared. Wiping all its children to stop one loader is too broad: other calls to this interactor, or anything else on that scope, get killed. Also, the launched job lives in scope rather than in the channel flow, so when the consumer cancels, nothing tears the loader down. It keeps collecting and calling trySend into a closed channel.

I'll keep a local loadJob reference inside the flow builder and cancel only that job on each new emission, including the null case. I'll also register invokeOnClose to cancel it, which covers consumer cancellation. Launching in the producer scope instead would also tie the loader to the flow's lifetime, but I'm keeping scope.launch so the loader keeps running on that scope. The Job import is needed for this. Tests should check three things. Switching playlists stops the old loader's emissions. Cancelling one collector leaves a concurrent collector's loader running. Closing the flow cancels the active loader.